The view-binding classes and ButterKnife-bound dialogs look up view IDs through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, so these references do not resolve. As a result the fenzhuang dialog and the other dialog layouts cannot build or bind their views. All view-ID references need to use the standard ID class so the project compiles and the dialogs work again.

The fenzhuang dialog binding class walks its views in field order inside a labelled `missingId` block: benCiJianShu, cancelBtn, kuCunJianShuEt, okBtn, zongJianShuEt. Each lookup first stores the resource ID in `id`, so the first view that is missing gets reported. Every one of those IDs comes from `R.ViewIds`, which is not where Android puts view IDs. The same wrong qualifier appears in the ButterKnife `@BindView`/`@OnClick` annotations, in the `switch` cases of `FenZhuangDialog`, in its `_ViewBinding`, and in the other dialog bindings. One of those files also has an explicit `import ...R.ViewIds` that has to go.

I will switch each reference to `R.id.<name>` and not add an alias class. Code and annotation processors both expect IDs in `R.id`, and `switch` cases need real compile-time constants. The lookup order and break behaviour stay the same. I should search the whole project for any remaining `ViewIds` uses. A good check is that the project compiles and that each dialog inflates and binds with its buttons wired.